Query maps built from the shared public query parameters are declared inconsistently. Some are raw Map and some are Map<String, Object>. Every value sent is a string, so the declarations should say so and let the compiler flag non-string values, instead of unchecked raw-type use.

In getIdPic and the later request method of DiyDialFragment, the map from Constants.getPubQueryMap() is held as a raw Map. Then, when both of AppConfig's client name and product codes are non-empty, custom_code and product_code are put into it from those codes. The raw type compiles but gives up type checking, and other screens hold the same map as Map<String, Object>. I plan to type the public query map as String to String throughout, which probably means getPubQueryMap's return type changes too. That forces every caller to match, including those already using Map<String, Object>.

I prefer declaring Map<String, String> over casting or widening to Object. Every value put into these maps is already a string, either a getter result or a String.valueOf conversion. That also keeps what SignUtils.getSign receives consistent. I still need to check each put in these methods for any non-string value, since that now fails to compile. A build with no new unchecked warnings, plus an unchanged sign for the same inputs, would confirm the change.